The ad adapter API has methods named getUnitId and getPolyProxyCallback that actually store a value and return nothing. Callers in the wrappers and the load manager read like they fetch something, which invites misuse such as expecting a return value. Give these setters names that say what they do, across every adapter and call site.

Today AmBaseAdapter declares the abstract methods getUnitId(String) and getPolyProxyCallback(MsPolyProxyCallback), both void. The Max rewarded and interstitial adapters implement them by assigning fields. The reward wrapper calls them on a work thread just before loadRewardAd, the interstitial wrapper calls getPolyProxyCallback before loadInterAd and getUnitId on the main thread before playAd, and LoadManager calls getUnitId before load. A comment there even notes that "its return value is discarded", which shows how confusing the get prefix is. The behaviour is correct. Only the names mislead, and MaxRewardVideoAdapter's comment about calling getUnitId first perpetuates it.

I'll rename both to setUnitId and setPolyProxyCallback rather than add setters alongside the old names, so there is no duplicate API to keep in sync. Because the methods are abstract, every subclass must be renamed together or the build breaks. So I need to sweep all AmBaseAdapter implementations, not just the Max ones, plus all call sites and stale comments. Ordering matters and stays as it is: the unit id and proxy callback are set before loading starts. The compiler is the main check, and a test could assert that the unit id set before load is the one load uses.